The read-logger tests check the mission table only loosely. The happy path asserts that there is at least one row, so a duplicate insert would still pass. The rejected-logger test only checks that the cursor is empty at its first position. Both tests also leave their cursors open. The tests should pin the exact number of stored missions and close every cursor they open, because other test classes now use the same provider.

In ReadLoggerTest the successful-read test queries MissionContentProviderEnt.CONTENT_URI and asserts only that moveToFirst() succeeds, then reads the columns. If the read path saved the mission twice, that check would not notice. The company-error test asserts that moveToFirst() is false on a query result it never keeps or closes. Leaked cursors in Robolectric can produce warnings, and they can hold the database open across tests. That matters more now that other test classes, such as the archive tests, probably also write missions through the DAO.

My fix is to assert getCount() directly. The happy path should expect exactly 1, then move to the first row, check the same column values as before, and close the cursor at the end. The error path should expect 0 and use try-with-resources so the cursor closes even if the assertion fails. I keep the explicit close() in the first test rather than wrapping the whole block in try-with-resources, because the mission activity checks that follow do not need the cursor. A failed assertion there would skip the close, which I accept in a test. The tests should pin that one read gives exactly one row and that a rejected logger writes none.